The external test reports success when it cannot even start: if no session can be created, it exits quietly with status 0, so a broken setup looks like a pass. It should record why and exit with a failure status. Also, when two serializations differ only because one is a prefix of the other, the mismatch report crashes instead of printing, and it needs to print.

Today `main` catches the `ConciseException` from `Session.newInstance` and calls `System.exit(0)` with nothing logged. Any script or build step that checks the exit code treats that as success, and the reason for the failure is lost. I will log the exception at `Level.SEVERE` through a `Logger` named after `ExternalTest` and exit with 1. I also fix the comment that describes the old behaviour. The file probably needs `java.util.logging.Logger` and `Level` imported if they are not already, so I need to check that.

The mismatch printout runs `i` forward while the characters match, bounded by `Math.min(ser.length(), ser2.length())`. If the shorter string is a prefix of the longer, `i` ends equal to the shorter length. Then `substring(..., i+1)` goes one past the end, and `substring(i+1, Math.min(len, i+50))` has a begin greater than its end. Both throw `StringIndexOutOfBoundsException`, which hides the very diagnosis we want. Clamping every `i+1` index with `Math.min` against each string's own length avoids this, and the normal case where both strings extend past `i` prints as before. A test should cover a failed session giving a non-zero exit with a logged error, and a strict-prefix mismatch printing cleanly with the marker at the end of the shorter string.